The scraping and subscriber code refers to RxJava and Retrofit through cryptic names such as e.i, e.u, d.as, a, x_ and d(). This makes it hard to read and keeps it from building against the public library APIs. It should use the real library types and callback names, with scraping behaviour unchanged.

VideoTagOnSubscribe fetches the page with Jsoup and selects the src of "article[class=post] video". It then calls a(source) on the subscriber, or a(e) when an IOException occurs, and x_() at the end. These names map to onNext, onError and onCompleted on rx.Subscriber, and the class itself implements what is really Observable.OnSubscribe<String> with call as its entry point. I only rename types and methods here and leave the control flow and the selector as they are. Whether onCompleted should still run after onError on the failure path is a separate question and deserves its own look.

The same renaming has to happen in OgVideoOnSubscribe, VimeoUrlOnSubscribe, MediaUrlSubscriber, ContentSubscriber and PostFetchCallback. The last two also switch d.as to retrofit2.Response and d() to body(). ShareTest has to use subscribe and the on* overrides. Its fetchVimeoUrl case should still record a url followed by done, then an empty string followed by done.